The company-space Q&A tests cover liking a reply while logged in, but nothing covers the same tap after the session has ended. A logged-out user who taps the like on a reply should be sent to the login screen, and the reply's like count should stay at zero, with nothing counted for them. This needs a test so that the behaviour cannot quietly regress. A regression here could let anonymous likes through or break the redirect to login.

The existing test just before this spot asks a question, opens its thread, and taps `item_zan`. It then waits until the server has seen one request to `ApiUrls.EIP_QA_REPLY_ZAN` and asserts the label reads "1". That covers the logged-in path only. I want the other side as a regression test. Once the session is gone, a tap on the like should lead to `LoginActivity`, and the count shown in the row should stay "0". I am only adding a test, so I am assuming the screen already behaves this way. If it doesn't, the test will fail and expose it.

I'll follow the reply flow the other tests use. It opens the own tab through `askAndList(ownTab())` and taps the question row to open `EipCommentQaDetailsActivity`. It then taps `item_reply` to open `EipCommentQaDialogActivity`, types an answer, and commits. I wait until that answer's row appears in the question's recycler. I log out with `UserSession.cleanCacheSP()` and not through the settings screen, because that keeps the question activity in front, which is the state that matters. Going through the UI would add steps and leave another screen on top.

I look the row up again after each step and don't keep a reference to it, because the adapter may rebind. I reuse the `h1000dp` qualifier so the row is laid out and can be tapped. The test pins two things: that `LoginActivity` starts, through the `started` helper, and that the row's `item_zan` text stays "0". I could also assert that the server's count for `ApiUrls.EIP_QA_REPLY_ZAN` stays zero, since the neighbouring test already uses that counter. The count could also be shown as an empty string and not "0" while unliked. I'll check how this adapter renders it before fixing the expected text. The test needs imports for `UserSession` and `LoginActivity`.